SaveLoadTest reaches into GameCanvas's private offscreen buffer by reflection to read what the title canvas shows. Other tests now need to read canvas pixels too. That access should live in one shared place in the test helpers, so each test stops repeating the reflection.

Today redPixels in SaveLoadTest looks up GameCanvas's declared field "offscreenBuffer", makes it accessible, and casts the value read from title to an Image. It then reads row y of that image and counts the pure red pixels. MenuTest is gaining a check that the canvas shows a given string, and that check needs the same buffer. Copying the reflection there would leave two places that depend on a private field name of the emulator's GameCanvas.

So I am moving the lookup into Emulator as screen(GameCanvas), with a pixels(Image) helper next to it. redPixels then just calls Emulator.screen(title), and the row read and counting stay as they are. This leaves SaveLoadTest with no use for its Field and GameCanvas imports, so I drop them, and Image stays imported. screen declares throws Exception, which redPixels already does, so nothing else changes. The existing save/load assertions on red pixels should keep passing unchanged and confirm the refactor.